The sticker category screen toggles its empty-state text and sticker grid with raw integers (0 and 8) in both the empty-on-load branch and the callback fired when the last sticker is deleted. A doc comment exists only to explain what those numbers mean. The visibility calls should state their intent directly, so readers don't have to decode magic numbers and the two empty paths plainly stay in sync. Behavior must not change.

Right now onCreateView and onEmpty in StickerCategoryFragment call setVisibility with bare 0 and 8 on emptyView and stickerList. The non-empty branch hides emptyView with 8 and shows the list with 0. The empty branch and onEmpty do the reverse. The comment on onEmpty spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing that makes the code readable, which is a sign the literals should just be the constants. I'll swap in View.VISIBLE and View.GONE at all six call sites. I'll also trim the onEmpty comment so it only says it mirrors the empty branch, since the number mapping no longer needs explaining.

Another option is to pull the toggling into a shared helper that both paths call. That would guarantee they match, but it's more structure than this needs, and I want to stick to readability. The constants compile to the same values, so runtime behavior is identical. I need to confirm View is imported in this file. I'll leave the separate span-count-5 coupling comment alone. A test only needs to check that an empty category shows the notice and hides the list, that a non-empty one does the opposite, and that onEmpty flips to the empty state after the last sticker is removed.